The centering layout manager always smooth-scrolls at one fixed pace, and that pace is hard-coded inside its scroller. Some lists need centering scrolls that run faster or slower than others. Callers should be able to set the scroll speed on the layout manager itself, with today's pace kept as the default.

Today CenterLayoutManager.smoothScrollToPosition builds a CenterSmoothScroller and starts it. That scroller's calculateSpeedPerPixel returns 100f divided by densityDpi, which is milliseconds per pixel with the 100 baked in. The layout manager has no way to pass a different value, so every centered scroll takes the same time per inch. I want the number stored on the layout manager, defaulting to 100f, with a public setSpeed(int) that callers use. In smoothScrollToPosition I type the local as CenterSmoothScroller so I can copy the speed into a field on the scroller, and calculateSpeedPerPixel then reads that field.

I could override calculateSpeedPerPixel in an anonymous subclass, but a field keeps the public static scroller reusable. The scroller's own default also stays 100f, so creating a CenterSmoothScroller directly keeps the current behavior. Speed is a time per inch: a larger value scrolls slower. The setter does not reject zero or negative values, and the callers that set speed still need a look. A test should check that the default still gives 100f/densityDpi and that after setSpeed the started scroller uses the new value.